The calculation wizard cannot be opened on small images. When the image's smaller side is under 200 pixels, the largest allowed window size drops below the default maximum window, and building the spinners throws an IllegalArgumentException. Users of small rasters should still get a working wizard, with default minimum, maximum and step values that fit the image.

Today WizardCalcul builds minSpinner, maxSpinner and stepSpinner with fixed defaults of 10, 100 and 20 and an upper bound of maxWindowSize. SpinnerNumberModel rejects a value outside [minimum, maximum] with IllegalArgumentException. So any image whose maxWindowSize is under 100 breaks maxSpinner, and smaller values break the other two as well. The existing comment already states the constraint but does nothing to enforce it. I could raise the upper bound, but maxWindowSize is the real limit for the image, so letting users pick a larger window is wrong. Rejecting small images would also be wrong. Clamping each default with Math.min against maxWindowSize keeps the limits as they are and only lowers the starting values. For normal-sized images the defaults stay 10, 100 and 20.

One edge case needs a look. minSpinner and maxSpinner have a lower bound of 2, so if maxWindowSize can fall below 2 the clamped default still lies outside the range. I will check how maxWindowSize is computed. The step spinner's lower bound is 0, so it is only affected if maxWindowSize could be negative. I will reword the comment to describe the clamping.

A test should create the wizard with maxWindowSize values above and below 100 and below 20 and 10. It should assert that no exception is thrown, that the defaults equal min(default, maxWindowSize), and that the limits stay unchanged.